LoungeListViewModel, along with DinersHubViewModel, TerminalListViewModel and TerminalDetailsViewModel, is not registered with Hilt's view-model factory. Screens that ask Hilt for these view models cannot get them. Each should be registered so Hilt can build and inject it like any other Hilt view model.

Right now LoungeListViewModelKeyModule only provides a String key, the fully qualified class name of LoungeListViewModel. The companion LoungeListModule is empty. Hilt's view-model factory works from two maps: a key set marked with HiltViewModelMap.KeySet that says which classes it owns, and a map of ViewModel providers marked with HiltViewModelMap. This view model appears in neither. Hilt's factory probably treats it as foreign and fails to provide it.

I'll add a static provider to the key module that puts true into a Boolean map, keyed by ClassKey(LoungeListViewModel.class) and qualified with HiltViewModelMap.KeySet. LoungeListModule gets the matching abstract Binds into the ViewModel map. The existing String provider stays as it is. The same pair goes into the diners hub, terminal list and terminal details modules. These modules probably also need installing in the right Hilt component, and that still needs a look. A test should check that the factory resolves each view model.